The FirePOWER network configuration wizard panel still depends on the old sensor network-config class, the old NAT-package IPv6 validator and the older IP and mask validation helper names. The data layer is being reorganised, and those names are going away, so the panel needs to follow the current API. The panel should behave exactly as it does today. It should prefill the IPv4 address, mask and gateway from the device or the stored config, save the same values, show the same summary, and apply the same IPv4, IPv6, proxy and DNS validation with the same messages.

Today the panel works through SensorNetworkConfig. In onEnter it reads the stored address. It then runs "do get-config" through AsdmDeviceUtils.runCommand, building the command with SensorNetworkConfig.createCommand and passing true as the first argument when the firewall is not connected. It then fills the IPv4 fields from the parsed output. When no host IP comes back, it proposes the last address plus one. It writes the chosen values back through setIpAddress, setNetmask and setGateway. saveSettings does the same with the trimmed field text, but only when bypass is not selected. The summary appends the netmask and gateway. Validation uses AsdmDeviceUtils.validateAddressAndMask, IpAddress.isValid for the gateways, proxy and DNS entries, and Ipv6Validator.isValidIpv6 for the IPv6 address.

The reason for the work is the data-layer reorganisation. The config class for this panel is now ApplianceConfig. IPv6 checks live in IPv6Utils under the acl package. IpAddress exposes isValidAddress. The mask helper is validateIpAndMask. Other callers are moving the same way: the main window drops SensorNetworkConfig and Ipv6Validator, the input validator drops Ipv6Validator, and the IS-IS summary controller switches from IpAddress.isValid to isValidAddress. If this panel stays on the old names, it breaks once they are gone.

I am choosing a straight rename with no behaviour change. I could wrap the new config in an adapter that keeps the old setter names, but that only delays the cleanup and adds a layer nobody else uses. The new class names its IPv4 writers setHostIp, setHostMask and setHostGateway, and its gateway reader getHostGateway. I'll use those. The panel still calls getIpAddress and getNetmask for reads, both when prefilling and in the summary. It also still calls setConfigured, setIpv6Address and setIpv6Gateway. I need to confirm ApplianceConfig still offers those methods with the same meaning, and in particular that getNetmask returns what setHostMask stored. Otherwise the summary could show a stale mask. createCommand also has to exist as a static on the new class and produce the same command text.

Both page.getNetworkConfig() and context.getNetworkConfig() now have to return ApplianceConfig. That means the wizard context and page types change alongside this panel, and I should check that every other caller of those getters compiles. The unused Ipv6Validator import goes, and the IPv6Utils import comes in.

The edge cases should stay exactly as they are. With bypass selected, the config is left untouched, including its configured flag. The IPv6 error still fires only when the address field is non-empty. The IPv6 gateway is still checked with IpAddress.isValidAddress, not an IPv6 helper. I'm keeping that as-is rather than changing semantics in a rename, though it deserves a later look at whether isValidAddress accepts IPv6 text. I also need to confirm that validateIpAndMask and isValidAddress reject and accept the same inputs as the methods they replace, including empty strings. The empty gateway case has its own earlier check, so the message order should not shift. The DNS loop and the proxy check keep their "Invalid IP." and "The Specified DNS Server is invalid." messages.

Tests should pin down the following. On enter with device output, the parsed host IP, mask and gateway are written to the config through the new setters. With no host IP, the proposed address is the last address plus one, so 3232235786 becomes 3232235787. saveSettings leaves the config unchanged under bypass and copies trimmed values otherwise. The summary shows the stored netmask and gateway. Validation rejects a bad IPv4 gateway, a bad non-empty IPv6 address, a bad proxy IP and a bad DNS entry, each with the same message as before.